When a child Graphics from WMFGraphics.create() narrows its clip, the narrowed clip stays in the metafile after the child is disposed. Later drawing on the parent is then wrongly cut off. The clip set by a child should end when that child is disposed.

Today create() clones the WMFGraphics and copies its clip Rectangle, so the Java-side state stays separate. But both objects write into the same WMF record stream, and the device context in that stream has only one clip. When the child calls clipRect, an INTERSECTCLIPRECT record goes out and never gets undone. dispose() only calls deleteGDIObjects(). As a result, the parent's later fillRect at x=100 falls outside the 0..50 clip and is lost. Emitting a fresh clip for the parent on every draw would be heavy. Intersect records can only shrink the clip, so undoing one that way probably isn't possible anyway.

So create() should emit a SAVEDC and mark the clone as created. dispose() should emit RESTOREDC with -1, but only for created objects, so that disposing the root writes no unpaired restore. Restoring the DC also brings back the saved text colour, so WMF's cached textColor has to be cleared; otherwise setTextColor would skip a needed record. The test should walk the records and check the order: SAVEDC, intersect, rectangle, RESTOREDC, rectangle.